The gauge-building code, the graph update routine and the snapshot loader are hard to read. Elements taken from `pidDescriptions`, `pidNumbers`, `graphSeries` and `snapshotValues` are wrapped in casts that their declared types probably make unnecessary. The graph update routine also keeps its current OBD command in a local called `tempSM`, a name that says nothing about what it holds. I want these spots tidied so they read plainly, with no change in behaviour. That means the same gauges, the same plotted values, the same 100-point trimming and the same log output.

In the gauge-building code, each `PidSummary` label is read by casting `this.pidNumbers.get(i)` to `Integer`, then casting the `pidDescriptions` lookup to `ArrayList`, then casting its first element to `String`. The graph update routine is worse. Nearly every touch of the current series is written as `((XYSeries) graphSeries.get(i))`, sometimes several times on one line. Inside the trimming loops this makes the logic hard to follow. The snapshot loader casts `snapshotValues.get(0)` to `ArrayList` only to call `size()` on it.

These casts are probably left over from when the collections were raw. I need to check the declarations of `pidDescriptions`, `pidNumbers`, `graphSeries` and `snapshotValues` to confirm they carry type parameters. If they do, the compiler already knows the element types and the casts add nothing. Nothing else needs to change, because each cast is only dropped where the declared type already gives the same result. I keep the casts on `rows`, `responses` and `extraSensors`. Whether those can go depends on their declarations, and I would rather not widen the scope of this cleanup.

The local `tempSM` starts as `ObdCommand.fromCommand("")`. It is then replaced by either the snapshot or live command string built from the PID number, or by `ObdCommand.BATTERY_VOLTAGE` when the extra sensor is 0. Every later lookup into `responses` goes through `tempSM.getCommand()`. Renaming it to `command` says what it is. It is a local in one method, so the rename cannot reach anything outside. One of the error log lines has the literal text "tempSM.getMsg(): " in its message. I leave that string alone so the log output stays exactly as it is now, and only rename the variable used in the expression after it.

One alternative is a local `XYSeries series = graphSeries.get(i)` at the top of each branch. It would shorten the lines further. But the trimming code calls `clear()` and then refills the same object, so a cached reference would work, yet it adds a new name and a new reasoning step for a pure cleanup. Removing the casts alone gives most of the readability with the least risk of subtly changing which object is touched.

There are a few edge cases. If `pidDescriptions` is a `List` and not a map, passing an `Integer` from `pidNumbers` unboxes to the index overload, the same as the old explicit `(Integer)` cast before unboxing. So lookup semantics don't change either way, but I'll confirm its type. The `graphSeries.size() > i` guards before the trimming stay where they are. The `-99999` consumption sentinel and the "NO DATA", "7F 01 12" and "-99999.0" filters are not touched.

A test should pin down the behaviour the cleanup must keep. Feeding a series past 100 points should leave exactly 100 points with x renumbered from 0, dropping the oldest. A response containing "NO DATA" or "7F 01 12", or a non-numeric one, should add no point. A numeric response should be appended at x equal to the previous item count. The extra sensor whose value is 0 should read from the `BATTERY_VOLTAGE` command key. For the gauges, a PID with a description and a unit should still produce a `PidSummary` with the first description string as its label. The snapshot `total` should still be the first series' size divided by 5.